The search-result node row binding no longer matches the code around it. The fields it assigns in setNode and setPresenter, and reads back in executeBindings, are named node and presenter, and it calls getCornerShaper, getSize and formatName on the SearchNodeAdapter presenter. The base binding and the adapter have since been renamed, so this class falls out of step with them and probably stops compiling. The row should again show each node's avatar with the adapter's corner shape and size, and the node's name with the adapter's highlighting.

Today NodeItemBinding's setNode registers the Node in observable slot 0, stores it in this.node and sets dirty bit 0x1. setPresenter stores the adapter in this.presenter and sets 0x2. In executeBindings it copies both fields into locals. For the avatar it calls presenter.getCornerShaper() and presenter.getSize(). For the name it calls presenter.formatName(node.getName()). Those names belong to the old adapter and base class. The surrounding code is being renamed. In the sibling NodeItemBinding3 the handler now exposes getCornerShape and getAvatarResize, and getCount and getRatio, where it had getCornerShape2, getScore and getRewardText. So the search row binding has to follow the same names, or it no longer lines up with its parent and its presenter.

I only rename. The fields become mNode and mPresenter, which probably match what SearchNodeBinding now declares; I still need to confirm that in the base class. The adapter calls become getCornerShape, getAvatarResize and getHighlightText. I keep the generated-style comments in step with the calls. I could add getCornerShaper, getSize and formatName back on the adapter as aliases, but that would leave two names for one thing. It also would not fix the field names, which have to match the base class. The locals presenterCornerShaper and presenterSize can keep their names, since they are private to the method.

The dirty-flag logic stays the same. That covers the bits for setNode and setPresenter, and the name block guarded by 0x1b. The null checks on node and presenter stay too, so a missing presenter still leaves the corner shape, size and formatted name null. SearchNodeAdapter must really define the three new methods with compatible return types; the highlight method must take the name String. A test should bind a node and an adapter, then check that the avatar gets the adapter's shape and resize. It should also check that the name shows the highlighted text, and that the name updates when the node's name changes.